The basket-style setting taken from the user's profile is held in local variables with misleading names. Here it is called androidStyle, and elsewhere showType or itemMinWidth, though it is always the value of getSeedBasketStyle. I want these names to say what the value is, so the seed grid setup reads correctly and matches across the examine screens.

In the batch examine screen's recycler setup, the value from loginUser.getSeedBasketStyle() goes into a local called androidStyle and is then passed to SeedExamineSeedDetailAdapter. The name tells a reader nothing about what the value means. The replay screen has the same problem with showType, which is easy to confuse with the separate seedShowType. The query screen calls it itemMinWidth, and its comment even says the setting is a minimum item width. None of these match the getter. Naming it basketStyle in all three places makes the argument's meaning plain and the setup code consistent.

This is a pure rename. The getter, the column count, the 6dp spacing, the adapter arguments (0, 1, 2) and the replay screen's null fallback to SeedBasketStyle.STYLE_1 all stay the same. In the query screen I also fix the comment so it no longer calls the value an item minimum width. Behaviour does not change, so no new test is needed. Existing screens should still build and render the grid exactly as before.